The menu listener for the elimination step of the hot-montage editor is out of step with the edit menu it serves and with the editing activity it drives. Its handler names no longer line up with the menu's entries: remove caption, deduplicate, music, replace, subtitle, title and adjust. It also reaches into members of `VideoEditingActivityV2` and its bottom menu holder under names they no longer use. As a result the step does not build, and its menu cannot work. Each entry should pause playback and then open the matching tool, so the export step's menu behaves as it does elsewhere.

Right now `EliminationMenuListener` overrides handlers named after an older menu layout: `onCutClicked`, `onSplitClicked`, `onBackClicked`, `onReverseClicked`, `onSpeedClicked`, `onVolumeClicked` and `onPauseClicked`. Each one pauses `NvsSteamManager` first, and all but the back and pause handlers then cast `fragment.mActivity` to `VideoEditingActivityV2` and call into the activity or its `bottomMenuHolder`. The surrounding code has moved on. The sibling fragment in this step now gets the caption editor from `captionUI` and the blur controller from `wipeOffCaptionUI`. The hot-montage activity and fragments use `hasEditingData`, `createTimeline` and `loadCartoonDraft`. So this listener is probably the last place still written against the old names, and `EditMenuListener` probably now declares the click-style handlers instead.

I am keeping each handler's body and its pause-first rule. I am only renaming the handlers to the menu's entries and pointing them at the current members. The remove-caption handler shows the blur through `wipeOffCaptionUI`. The subtitle and title handlers call `editTitle` and `showTitleDialog` on `captionUI`. Replace keeps calling `fragment.openCutOut()`, and the doc comment about returning to the cut-out view stays with it. The music entry opens `showMusicPopup()` on the holder where the old split handler called `split()`. The adjust handler builds `VideoVolumeAdjustmentDialog` from `bottomMenuHolder.bgmInfo` rather than `volume`, and it still attaches a fresh `VolumeController`. I need to check that the dialog's constructor now takes that type. The inline comment about opening at the holder's current volume may then need rewording.

The pause handler is the awkward one. The interface probably no longer declares a pause entry, so I am keeping `onPauseClicked` as a plain public method rather than deleting it, since something may still call it directly. That is worth checking with a search. If nothing calls it, it can be removed later. The unchecked cast to `VideoEditingActivityV2` stays as it is, along with its comment warning about `ClassCastException`. This step is always hosted by `HotMontageActivity`, which extends that class.

The first check is that the module compiles against the current `EditMenuListener` and holder. After that, a Robolectric test would be useful. It would host the fragment in `HotMontageActivity` and call each handler. It should assert that playback is paused first and that the expected tool opens. In particular, music must open the popup and not split the clip, and adjust must build the dialog from the background-music info.